When a data request on the data analysis screen fails, nothing tells the user. The loading dialog or pull-to-refresh indicator just stops, and the screen stays stale or empty. The user should see a short "加载失败" (load failed) message so they know to retry.

The fragment issues three separate network requests, and each has an onFailure callback. Right now these callbacks only clean up the UI. The first one also dismisses the loading dialog through MsLDialogUtil.remove(). All three end the header refresh with mhomeRefreshView.onHeaderRefreshFinish(). A failure looks the same as a refresh that returned nothing, so the user can't tell that something went wrong.

I'll add a toast through MsLToastUtil.showToast(mActivity, "加载失败") in each of the three failure callbacks, before the refresh is finished. That reuses the project's existing toast helper and needs no new UI. I'm keeping one generic message rather than surfacing statusCode or content, because those are probably not meaningful to users. One edge case is the fragment being detached when the callback fires. mActivity is probably still held, but I should check that. A test should simulate a failure for each request and check that the toast appears and the refresh indicator still stops.